On tablets, the About, Profile and Result screens get taller every time window focus changes, whether focus is gained or lost. Each change takes 20% more of the current height, so the window keeps growing as focus toggles. Each screen should be stretched once and then keep that height.

In AboutViewController, onWindowFocusChanged runs on every focus gain and every focus loss. On a tablet it reads the decor view's current width and height and calls setLayout with a taller height. Because it starts from the current size each time, the height compounds with every toggle. ProfileViewController and ResultViewController have the same pattern, 20% taller each time. I can't simply check hasFocus, because focus comes back after a dialog or after leaving the app, and the window would grow again. I also can't move the work to onCreate, because the decor view is zero-sized until the window is laid out. So I'll add a per-activity heightStretched flag. It is set on the first tablet pass, and later calls skip the stretch. Checking the height against a stored value would also work, but it is more fragile.

I'll update the doc comment, and apply the same flag to Profile and Result. A new instance after recreation starts with the flag false again, which is acceptable for a fresh window. The test should use a tablet qualifier and, for all three screens, let layout settle before each focus change. It should send true, false, true and check that the window attribute height is positive and the same after all three changes.